When logging out of Instagram fails, for example because of a network error or another exception in the logout request, the app keeps the saved token and reuses it later. Logging out should always clear the local Instagram session, whether or not the server request succeeds.

Today, Instagram$LogoutRequestTask's doInBackground sends the logout request and logs the response code. Only after that does it set Instagram.token to null and call Instagram.saveCookieToken(""), and both steps sit inside the try. If request.send() or anything before it throws, the catch logs "Logout Failed" and prints the stack trace, and the token stays both in memory and in the saved cookie. The user has asked to log out but remains effectively logged in locally.

I'll move the two clearing calls out of the try/catch so they run after it, before return null. A finally block would also work. Placing the calls after the catch is simpler, and because the catch swallows Exception the effect is the same. A non-zero or error response code already led to clearing before, so that case doesn't change. If saveCookieToken itself throws, it now propagates. Tests should cover two cases: a send() that throws must still leave token null and the saved cookie empty, and a normal logout must still clear both.